Rotating the device while a magic box's open sheet is showing recreates the sheet in a broken state. It loses its goods list, and touching its controls then crashes, for example the video tab or the close button. After rotation the sheet should come back with its content intact and stay usable.

When the activity rotates, the framework recreates the open dialog fragments through their no-argument constructors. Any data that was handed in directly is gone, such as the goods list or the prophet infos. The rebuilt sheet then shows an empty count toast. Its click handlers, like the video/hide tab behind magic_box_minishow_yinc_layout, dereference state that is no longer there and crash. The fix is to carry that data through the fragment's arguments or saved state so it survives recreation. The alternative of dismissing the sheet on rotation would throw away the user's context. Guarding each handler with null checks would only hide the missing data.

The same problem probably affects the mini-look pool sheet and the prophet sheet, so their construction needs the same treatment. The test here opens the sheet via goods_info_one_layout and rotates. It then pins the restored toast text "共6款（3个传说款/史诗款/稀有款)" and clicks the tab that used to crash, so a regression shows up as a failed assertion or an exception.